Two things go wrong on the article preview screen. When a newer article arrives at the top of a page's list, the rows already on screen move down, but tapping one of them can open the wrong article instead of the one it shows. Separately, when a category's article screen comes back from the back stack and its view is rebuilt, the articles do not reappear. In both cases, tapping a row should open the article that row displays, and a rebuilt screen should show its category's articles again.

I think the article row's click handler works out which article to open from something fixed when the row was bound, such as a captured position or item. When the adapter gets a new list with one extra item at the front, the list diffing moves the existing holders down without rebinding them, so what the handler holds no longer matches what the row shows. For the category case, I expect the fragment starts loading or observing its articles in a way tied to the fragment's own lifecycle rather than to its view. If so, a detach and attach keeps the fragment but gives it a fresh view and an empty list, and nothing fills it again. I still need to check the exact hookup in ArticlePreviewFragment before I change it.

The click fix I prefer is to look up the item from the holder's current adapter position at the moment of the click and read it from the adapter's current list. Calling notifyDataSetChanged to force rebinds would hide the problem, but it would throw away the diffing. The click should ignore a row with no valid position, for example one that is being removed. For the fragment, the data should be observed from the view's lifecycle owner and attached each time the view is created, so a rebuilt view gets the current list. This also keeps observers from piling up on the fragment's lifecycle across rebuilds. The other screens have the same kind of issue with stale bindings and leftover observers, so the home, search and favourites lists need the same review.

The first test opens "page_1" and waits for three rows. It then prepends a copy of the first article with id "art_104" and title "Late news", clicks the row at adapter position 1, and reads the Article extra from the started intent. That extra must be "art_103", the article that moved down into that position.

The second test opens the politics category, waits for its three titles, and runs a detach and an attach of ArticlePreviewFragment with commitNow, which mimics a return from the back stack. It then expects the same titles to show again. The assertion message prints the screen text so a failure shows what was visible instead.